CartManager no longer compiles against the current Session class. Every place in the cart code that decides whether an item change should be marked as a logged-in update or a local/anonymous one asks Session for its login state through a method Session does not provide under that name. The cart add and count-update paths need to use Session's actual login check so the project builds again. Behaviour must stay as it is: logged-in users' cart edits get the logged-in action, and anonymous users' edits get the local one.

In CartManager, both the method that adds a quantity to an existing cart line and the one that sets a new count follow the same pattern. They walk the plain commodities, the commodities inside promotion groups, and the promotion commodities. When they find the matching commodity ID, they combine the counts and set the item's action. If nothing matches, they build a new EProduct. In all of these places the action depends on Session.getInstance().isLoggedIn(): 3 when logged in, 1 otherwise. The promotion-group items are the exception and receive the string "3" instead of the integer.

The build problem is that Session exposes its login flag as isLogin(), not isLoggedIn(). This looks like the same naming drift that is being fixed alongside this work. ApiResponse asks for getUserId() where Session offers getUid(). ApiClientTest calls setServerUrl statically where it is an instance method. WeiboTokenStore uses unclear single-letter Weibo SDK names where Oauth2AccessToken offers getUid, getToken and getExpiresTime. I could add an isLoggedIn() alias to Session and leave CartManager alone. But the other fixes all adapt callers to the names Session and the SDK already have. Adding aliases would leave two names for one concept, so I'd rather point all eight call sites at isLogin().

This is a rename only. The branch bodies, the 3-versus-1 choice, and the string "3" for promotion-group commodities all stay exactly as they are. The string-versus-integer inconsistency is a separate question and is not something I'm changing here. I do need to confirm that isLogin() has the same meaning as the old call, true when a user session exists. If its semantics differ, the action codes sent to the server would flip. Once this compiles, I should probably search the rest of the project for other isLoggedIn() callers.

A test should check, for both the add path and the set-count path, that an existing plain commodity, promotion-group commodity and promotion commodity each get action 3 when Session reports logged in and 1 (or "1" as applicable) when it does not. It should also check that a newly created EProduct gets the same treatment.